Changes made in the editor screens are only pushed to the connected device when that device is marked as muted. Whether a device is muted says nothing about whether we have a working session with it. So a device we are logged in to but not muted never receives edits, and a muted one may get packets it should not. Edits should reach the current device whenever we are logged in to it.

In ItemEditFragment, both the positive button of the clear dialog in confirmClear and onPause call sendSlotValue for position only when DeviceRegistry.getCurrentDevice() is non-null and isMuted() is true. The same muted gate guards every other send path I know of: sendPacket in the channel and parameter screens, syncMatrix, syncAllTracks, startSync after config load, sendStatus, sendTextPair, sendFlag, sendIndex, and the post-login syncPlayState in RemoteFragment. The comment on ChannelEditDialog's sendToDevice already says packets go out "only while the current device is online", so the condition is simply testing the wrong flag. I will switch each of these to isLoggedIn() rather than combining the two flags, since mute state should not decide transmission. The null check stays, the local adapter.clear() still runs unconditionally, and the javadocs that say "muted" need updating to "logged-in".

Other callers of isMuted() probably still need a look to make sure none of them are send gates. A test should pin down three things. First, with a logged-in, unmuted current device, onPause and a confirmed clear each send the slot value. Second, with a device that is not logged in, nothing is sent but the clear still happens locally. Third, with no current device, nothing throws.